The event log DAO query reaches into helpers from the Play services internal measurement package, whose methods have unclear names, to run the query and find column indexes. It should rely only on Room's public query and cursor helpers. Its callable should also declare a plain list of EventLogEntity rather than a wildcard list, matching what it returns. Row mapping must not change.

GetEventLogCallable.call() opens its cursor through n3_2.T(db, statement) and resolves the "id", "year" and "months" indexes through i3_2.x0. Those are internal classes of another library and carry no useful names. Any update to that library can rename or drop them without notice, and a reader cannot tell what they do. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for this work. I plan to call DBUtil.query with maybeCopy false and no cancellation signal, so the cursor is used directly as it is now. Columns stay looked up by name, so the row loop does not depend on the column order. A missing column should now throw from getColumnIndexOrThrow. The same switch is probably needed in the other DAO callables that use these helpers. Their finally blocks call statement.h(), and that should become release(). This file's finally block needs checking for the same call.

I also plan to change the interface from Callable<List<? extends EventLogEntity>> to Callable<List<EventLogEntity>>. call() already returns List<EventLogEntity>, so the wildcard adds nothing. Callers that name the wildcard type probably need a look. A test should check three things. Each row maps id, year and the months text onto an EventLogEntity. An empty table gives an empty list, not null. A query that lacks one of the named columns fails at index lookup.